When a Units Conversion is run in the math window and the selection includes a data set whose units are neither English nor metric, that data set should be left exactly as it was: same name, same units, same values. Today it can come back altered after the conversion. Separately, "Replace Specific Values" should act on the data sets picked in its own panel.

In the compute loop, the Units Conversion branch converts English data to metric and metric data to English. When a data set is in neither system, no branch runs. The comment assumes `results` then stays unchanged and the set is not written back. But `results` probably still holds the converted output of the previous data set, so the later write-back could put that data into this slot. I want the loop to `continue` for such a data set, so nothing is assigned or written for it. That is safer than resetting `results` and depending on how the write-back code treats an empty value. I'll update the comment to match.

A test should select two CFS sets with one in "FOO" units between them and pick indices 0 and 1, so the FOO set is processed right after a converted one. After compute, the set at index 1 must keep its full name, its "FOO" units and its first value of 100.25. While I'm in the selection dispatchers, I'll add "Replace Specific Values" to both `getSelectedDataSets` and `getSelectedIndices` so they use `replaceValuesPanel`. Right now that operation falls through to the generic else.